On the My Reward screen, a user with more rewards than fit on the first page cannot see the rest. Scrolling to the bottom of the list and stopping should load the next page and append it below the rewards already shown, so no earned reward goes missing.

Paging in MyRewardActivity's RecyclerView is probably tied to the scroll listener on R.id.recyclerView. It should fire a request for the next page once the list settles at its last item. Probably that never happens, or the new rows replace the first page instead of being added after it. I still need to check how the activity counts pages and whether the adapter clears its data before adding a fresh response. The fix belongs in how the next page is requested and merged, not in the layout.

A test should pin the behaviour down from the user's side. I log in, invite eleven friends so there are more rewards than one page, and wait for at least ten items. Then I scroll to the last position and deliver SCROLL_STATE_IDLE. The count should grow to exactly one more than the first page: the extra reward gets appended, and nothing is duplicated or replaced.